The upload settings section repeats the same callback code for every row. Each of the five backup-source toggles and each of the three size-threshold rows rebuilds the full argument list by hand, copying every other value from the current settings and swapping in the changed one. That is eight near-identical blocks, and a slip in argument order would quietly send the wrong flag or size. I want the snapshot built in one shared way, so that each row only says which position it owns. What each callback receives, and when, must stay exactly as it is today.

Right now every `ToggleRow` and `StorageUsageRow` in `UploadSettingsSection` gets its own lambda. The toggle lambdas call `onPickSource` with five booleans in the order camera, WhatsApp, Telegram, other media, generic files. Each puts the new `checked` value in its own slot and reads the other four from `settings`. The three threshold lambdas do the same with `onSizeFilterChange`, using six values ordered as photo enabled/min, video enabled/min, file enabled/min. The class holds no state; as its doc comment says, every callback sends a snapshot of the `settings` captured in that composition.

The problem is not a wrong result today. It is that the order is written out eight times, with only one slot differing in each. A reorder or a copy-paste slip in one row would send mismatched values, and nothing would flag it. The existing comment about all five rows sharing the same positional order shows how much depends on that order staying consistent.

My plan is to keep one adapter per callback shape as a private property. `pickSource` wraps `onPickSource` as a `FiveBoolAction`, and `sizeFilterChange` wraps `onSizeFilterChange` as a `SettingsAction`. Each row then passes a handler built from the adapter, the current `settings` and its slot index: `SettingsToggleHandler` for the toggles at indices 0 to 4, and `TwoValueSettingsHandler` for the thresholds at indices 0 to 2. The handler does the snapshot filling in one place. Those interfaces live in a package named `U3`; that name is unclear, but they are the shapes the rows' handlers expect. I considered a small local helper that takes an index and returns a lambda. However, the rows' handler classes are already the intended place to build the snapshot from `settings`, so routing through them avoids a second copy of the same logic.

This has costs. The adapters receive untyped arguments, and I cast them back to `Boolean` and `Long`. The handlers also have to be cast to `(Boolean) -> Unit` and `(Boolean, Long) -> Unit` to fit the `onChange` parameters, which is why `invoke` gets `@Suppress("UNCHECKED_CAST")`. If a handler ever passes a value of the wrong type, these casts fail when the user interacts, not at compile time. I need to check that `SettingsToggleHandler` and `TwoValueSettingsHandler` really produce values in the same order and types as the old lambdas. In particular, slot 0 of the size handler has to be photo enabled followed by photo min, not some other pairing. The handlers are built from `settings` during each composition, the same as the old lambdas, so the snapshot is still taken from that composition. The doc comment about recomposing with updated settings still applies.

Beyond this file, the two handler classes and the two action interfaces must exist and match these constructor and call shapes. The surrounding content should stay the same: the folder button, the privacy section and the section title. The callers of `UploadSettingsSection` should need nothing new, because its constructor parameters do not change.

Tests should pin down the mapping for every slot. For each toggle index from 0 to 4, a fake `onPickSource` should see the new value only at that position, with the other four taken from the given `MediaSettings`. For each threshold index from 0 to 2, `onSizeFilterChange` should get the new enabled flag and byte value in the right pair, with the other two pairs unchanged. One check should also confirm that a `Long` byte value survives the round trip without a cast failure.